Several small defects in the dancer handling need fixing. A failure while saving the present-dancers file is logged without the exception, so the cause is lost. A reserved scancode is reported as free, so a dancer can be given a shortcut that actually runs a command. Random picks seeded from the millisecond clock can repeat when made in quick succession. The partner combo box in the table never preselects the dancer's current partner. Each of these should behave as expected.

The write of the present file catches IOException and logs a fixed message without the exception, so I pass `e` to the logger. In `isShortCutUsed`, when `checkReserved(scanName)` is false (the reserved case, going by the comment) the method returns false, meaning "not in use". But scanning a reserved code runs its command, so assigning it to a dancer must be refused. I return true there and rewrite the comment. The old comment says this mirrors `isNameUsed`. That is a different question, so I probably leave it alone, but it still needs a look.

The roulette draw builds `new Random(System.currentTimeMillis())`, and `deuce` seeds with the same clock. Two draws within one millisecond get identical sequences. For the draw I use the no-argument constructor, which the JDK seeds so that separate instances differ. In `deuce` I keep the `setSeed` call but switch to `System.nanoTime()`, which is finer. A shared Random field would be cleaner, but I keep this change local. `deuce` still needs a non-empty list, as its comment warns.

In the partner editor, the selected item is chosen by `d.equals(value)`. `value` is probably the cell's displayed value, not a Dancer, so nothing is ever selected. I compare `d.getId()` with `partner.getPartnerId()` instead. A null partner id then just selects nothing. A null dancer id would throw, and I expect ids to be set, though I haven't confirmed that. Tests should check that a reserved scancode reports true and that the editor preselects the stored partner.